The parameter of `createSpanOrdered` is named `footer`, but its value goes straight into the grid layout manager's reverse-layout argument. The name misleads callers into thinking it adds a footer. Rename it so the API says what it actually controls.

Right now `createSpanOrdered(spanCount, footer = false)` builds an `android.support.v7.widget.GridLayoutManager` with a vertical orientation and passes `footer` as the fourth argument, which is `reverseLayout`. The KDoc has to explain that "footer" really means reverse layout. That is a sign the name is wrong. Anyone reading a call site like `createSpanOrdered(2, footer = true)` would expect footer behaviour, not reversed item order. I will rename the parameter to `reverseLayout`, matching the platform's own name, and shorten the doc comment to match. Behaviour does not change: same default, same position, same type.

The rename does break source compatibility for named-argument callers. Any `footer = ...` call sites in the project or in consumers need to switch to `reverseLayout = ...`, so I still need to search for them. Positional callers are unaffected.

There are other ways to handle this. I could keep `footer` and only improve the doc, or add a deprecated overload. I prefer the clean rename because the old name only adds confusion. A test should check that `createSpanOrdered(n, reverseLayout = true)` yields a manager whose `reverseLayout` is true, that the default is false, and that the span count and vertical orientation are set.